Both player screens handle bell and conch taps the same way: a new sound may overlap one that is still ringing, and the old player is freed once it finishes. That rule is written out by hand in each tap handler, and the tests repeat the same steps for both screens. The player screen should follow one shared rule, and its track should be freed the way the rest of the screen frees it, so the two screens cannot drift apart.

Right now `bellClick` and `shankClick` here each contain the same line: if the old player `isPlaying`, set an `OnCompletionListener` that releases it, otherwise release it at once. The other screen has the same line in its own handlers. The play branch also calls `mpPlayer.release()` directly instead of the activity's `releaseMediaPlayer()`. I still need to check what that helper does beyond releasing, and that calling it there before creating the new player is correct. I will move the rule into a top-level `MediaPlayer.releaseWhenDone()` extension next to the other activity, so both screens call the same code. An extension fits better than a method on each activity because the rule depends only on the player.

`mpShank` is nullable in this class, so I keep the `!!`. The completion listener still replaces any listener set earlier, which is the same as before. For tests, one shared `Sounds.ringAndBlow` should cover the full sequence. Two rings overlap. The first ring reaches END after it has finished. A quiet conch reaches END on the next blow. This screen has only one bell, so it passes the same view twice.